GameCanvas is hard to read and review because its drawing and key-handling code is full of bare magic numbers. Every anchor passed to drawImage, drawString and PixelBitmap.draw is a raw integer (20, 36, 40). Two key codes in the key handler are raw integers (42, 35), and the digit lookup subtracts 48 from a character. A reader has to decode these by hand to know where text and images are anchored or which keys are meant. The code should state these meanings in terms a MIDP developer recognises at a glance, and every screen should render exactly as it does now.

The canvas draws every screen with raw integer anchors. Full-screen bitmaps, title images, menu markers, the board's bottom bar, the sound, clock and pause icons, the hint bar, the level pictures and the hand cursor all pass 20. Soft-key labels pass 36 for the left label and 40 for the right. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. That matches what the code does: left soft-key labels sit at x 0 and y screenHeight, and right ones at screenWidth and screenHeight.

The key handler has a similar problem. It switches on characters like '2' and '8' but also on the bare values 42 and 35, which are Canvas.KEY_STAR and Canvas.KEY_POUND. Since GameCanvas extends Canvas, those constants can be named directly. drawNumber indexes digitImages with char1 - 48 while its guard already compares against '0' and '9', so char1 - '0' makes the two agree visibly.

I want a purely cosmetic change. Every replacement has to produce the same compile-time value, so behaviour cannot shift. I could introduce a private constant such as ANCHOR_TL in the class, but the Graphics constants are already the vocabulary MIDP readers know. Adding a local alias would just be another name to learn. The expression Graphics.TOP | Graphics.LEFT is a compile-time constant, so it is also legal where a constant is needed and costs nothing at runtime. For the key cases, KEY_STAR and KEY_POUND are static final ints on Canvas, so they remain valid case labels.

Some calls pass 0 as the anchor, including several drawString calls, the okImage/denyImage drawImage calls in the music prompt, spImage on the title screen and the digit draws. I leave those alone. The spec treats 0 as equivalent to TOP|LEFT, but rewriting it would be a different judgement from naming an existing value. The -6 soft-key code and the other numeric case labels, the 285212672 fade multiplier, the color literals such as 16777215, and the bit masks passed to isPressed or ORed into keyState are also out of scope here. They carry game-specific meaning that deserves its own pass, not a mechanical rename. I need to check that Graphics is imported in the file. The methods already take Graphics parameters, so it almost certainly is.

The edge to be careful with is a value that looks similar but differs, such as confusing 36 and 40 and swapping a label's alignment. I check each drawString: labels at x 0 become BOTTOM|LEFT and labels at screenWidth become BOTTOM|RIGHT. The exit-confirm screen and the return prompt put "вернуться" on the left and "продолжить" on the right. Other screens do the reverse. I keep whatever position each call already had. The same care applies to the drawImage call on the tile sheet's offscreen graphics in the loader. It passes 20 as well, becomes TOP|LEFT, and keeps its negative srcX/srcY offsets.

For verification, there is little logic to test. A check can confirm that each constant expression equals the old integer: TOP|LEFT is 20, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, KEY_STAR is 42, KEY_POUND is 35 and '0' is 48. Beyond that, running each screen in an emulator and comparing it with the previous rendering should show no pixel differences. Pressing star and pound should still set bits 2048 and 4096 in keyState.